In SpeechExpander, the code that maps placeholders like "_ue_" or "_ss_" to German umlauts and ß puts a redundant (int) cast on every char literal. Linters flag these casts and they add clutter. Clean them up, along with similar small redundancies, without changing any behaviour.

In SpeechExpander, the current code reads four characters at az with doc.getText and compares them against "_ue_", "_Ue_", "_ae_", "_Ae_", "_oe_", "_Oe_" and "_ss_". On a match it stores the umlaut or ß in the int gefunden, and each char literal is written with an explicit (int) cast. Java already widens a char to int when assigning it, so the cast does nothing. Gefunden starts at -1, and a later (char) cast turns it back into a character for text. Since every stored value is a non-negative code point, the "gefunden < 0" check still tells "not found" apart from a match.

I will only drop the casts. I am not switching to a char variable or a lookup map, because that would touch the sentinel logic and the later conversion. The other touch-ups are of the same kind: dropping "+0" offsets, inlining the splash label width and height, and calling Thread.sleep statically. Behaviour should be identical, so a test only needs to confirm that each placeholder still yields its character and that unmatched text still returns null.